Several activity and helper classes carry clutter that makes them harder to read and that lint and IDE inspections keep flagging. There are casts on findViewById results that do nothing, an import that is no longer needed, and local variables that only copy another value or hold a result just long to return it. One preferences read is also done twice in a row for the same key. I want this noise gone so that real warnings stand out and the code is easier to follow. Nothing the player sees should change: game modes, death handling, movie paths and button visibility must all behave exactly as they do now.

In the game activity, the mode switch first stores the GAME_MODE extra in a local `j` and then switches on it. `j` is used nowhere else. The death handling copies `gameSequence` into `dlSequence` and then mixes the two names in one condition, checking `dlSequence.mode`, `dlSequence.sceneIndex` and `dlSequence.completedCycles` next to `gameSequence.GetCurrentScene()`. That makes it look as if two different sequences are involved when there is only one object. `getFilePath` copies `fName` into `cfName` and uses only the copy. `hideMoveViews` and `showMoveViews` cast `gBtnsLayout` to `RelativeLayout` only to call `setVisibility`, which every `View` already has. That cast is the only reason the `RelativeLayout` import exists.

None of this is a bug in itself. Each item is an alias or cast that adds nothing. The fix is to inline each one. I switch directly on `getIntent().getExtras().getInt(GAME_MODE)`. I use `gameSequence` throughout the death condition. I use `fName` directly in `getFilePath`. I call `setVisibility` on the plain `findViewById` result and drop the import. I could keep the aliases and rename them more clearly, but they add a name without adding meaning. Inlining them is simpler and makes the death condition read as one object being checked. For the layout, I could keep the cast for documentation, but the layout type could change later and the visibility code should not have to care.

The same pattern appears in the other classes, and I am cleaning them in the same pass so the codebase stays consistent. The menu, about, instructions, trailer and back-key handlers cast `findViewById` to `View`, which it already returns, so those casts go. `GameSettings` stores `settings.getBoolean`, `getInt` and `getString` results in `val` only to return them, so they return directly. `SDLDownloadResActivity` copies `response` into `memgetUrl` before parsing it, and builds `path` only to return it.

One spot in `GameSettings` is more than cosmetic. The high-score loader reads `HOME_SCORE_VALUES_` + i into `scoreVal`, checks `scoreVal >= 0`, and then reads the same key again to pass to `addScore`. Passing `scoreVal` avoids the second lookup. The two reads happen back to back on the same `SharedPreferences` object, so they should yield the same value and behavior should not change. It is still worth a glance that nothing writes those keys concurrently, although that seems unlikely.

I have to be careful to preserve semantics exactly. In `getFilePath`, the comparisons against "TUTORIAL" and "TUTORIALDEATH" use `==`, so they compare references. That is what the existing comment says. Replacing `cfName` with `fName` passes the same reference, so the comparison outcome is unchanged. Whether those checks should compare string content is a separate question that deserves its own look. I am not settling it here. In the death logic, the comparison `sceneIndex != 14`, the `completedCycles < 3` bound, and the falling-platform scene exclusions all stay as they are; only the receiver name changes. Removing the casts compiles only because the receivers are typed as `View` or only call `View` methods. I should check that no other call site relied on the `RelativeLayout` type.

Because the intent is zero behavior change, tests should pin down the current behavior. Each GAME_MODE value from 1 through 4 should map to its mode. A death with lives remaining in arcade mode, outside scene 14 and under three cycles, should advance to the next scene. `getFilePath` should return the same URIs for tutorial and external movie names. Hiding and showing should toggle `gBtnsLayout` between INVISIBLE and VISIBLE. High scores with negative stored values should still be skipped.